The Javadoc comments in the mall service class, and in its sibling service classes, mix English and Chinese. Some read "商城业务层: cart, orders, addresses…", and others carry notes like "the caller reads the raw reply". The rest of the codebase's short labels are Chinese, so this mix makes the documentation uneven and harder to read for the Chinese-speaking team. The comments should be entirely in Chinese and say the same things as before: result-code meanings, which fields the parser sets, and raw-reply shapes. No behaviour should change.

ScService's class comment gives the module in Chinese but lists its areas in English. It also explains the result codes in English: 0 for success, -2 for no reply or an unreadable one, otherwise the server's code, with the message left in errorMessage. The notes on orderID and payMode say in English that ScDHO.parseSaveOrderJson sets them. The three methods that return a raw string, doSaveOrderTrade, doGetMerchantInfo and doGetShopcartNum, each start with a Chinese label and then switch to English to say that the caller reads the raw reply. Nothing is wrong with the code. The problem is the language mix, which UserService and probably other service classes share.

I'll translate only the English prose and keep the meaning exact. The codes 0 and -2 stay as they are. The {@link #errorMessage} reference stays so the Javadoc still links. The reply shapes such as {code, message, id, payMode, payState} and {code, obj:{ID,name,logoUrl}} stay verbatim, because they name JSON fields. The trailing "POST mall/order/save" style endpoints also stay. I'll use Chinese punctuation (；) where the English used a semicolon, and leave the existing "商城业务层:" colon alone. I won't change any identifier or rewrite any signature, so callers see nothing different.

The same pass goes through UserService: its class comment, the Parser comment about 40001 clearing the token, and the raw-reply notes. The remaining service classes probably need the same treatment and are worth a quick look for leftover English. WalletSendActivity is also being reindented from tabs to spaces in the same sweep, which again is formatting only. Since nothing executable changes, no new test is needed. A build check that the Javadoc still compiles and that the {@link} references resolve is enough.